LinkedPc still builds its device-list entry from the old app.devices types (Device, DeviceKind, DeviceTransport). The rest of the device code now uses the shared model package, so a linked PC should produce the same DeviceInfo entry every other provider works with.

Right now toDevice() returns an app.devices.Device. It is built with the key "link-" + id and the name, the COMPUTER kind with a CABLE transport, the id, a subtitle and "cable". The subtitle reads "Computer" when the OS is blank per h2.f.S, and the OS otherwise, followed by " · Plugged In by USB". The providers (the USB probe, the demo scanner and the network checker) now take model.DeviceInfo and compare against model.ConnectionType. A linked PC built from the old types would not fit into the same lists or supports() checks.

I could add an adapter from the old Device to DeviceInfo. Swapping the imports and the return type is simpler, and since the constructor arguments line up position for position, the key, kind, subtitle and "cable" all stay the same. I should check that model.DeviceKind has COMPUTER and model.ConnectionType has CABLE, that the constructor order matches, and update any callers that still expect a Device. A test should pin the key "link-abc" for id "abc", the "Computer" fallback for a blank OS, and the CABLE transport.